The shared connection state class has several misspelled public static fields: satTocken, iridiumRetuned, rock7Retuned, connectionStartime, disconnectionStartime, disconnectedCouter and ladtMessageIdTransmitted. The setComms parameter is also named commsP. These names appear all through the connection manager, the main activity's periodic check, the RockSTAR connect screen and the tests. They make the code hard to search and easy to misread. They also invite new code to copy the typo or to guess the wrong spelling. I want every one of these fields spelled correctly, with no change at all to how connection, activation, rental or return notifications behave.

Right now the connection manager reads and writes a set of static fields on getComms whose names are misspelled. The activation callback stores the activation identifier in satTocken and sets isactivated. Several branches then send token parameters to ETP only when rock7user, rock7pwd and satTocken are all non-empty. The rental logic flips iridiumRented and iridiumRetuned depending on whether iridiumIMEI is empty, so each of the "rented" and "returned" notifications fires only once per transition. deviceConnected stamps connectionStartime in seconds. deviceDisconnected subtracts it from the current time in seconds to decide whether the connection lasted long enough to restart Bluetooth.

Nothing here is functionally broken. The problem is the names themselves. "Tocken", "Retuned", "Startime", "Couter" and "ladt" are typos. Anyone searching for "token", "returned" or "startTime" misses these fields. The parameter name commsP in setComms says nothing about what it holds. Since these are public statics used from several classes, each typo has spread to every caller.

I could add correctly spelled aliases and leave the old fields in place for a while. That does not work for primitives and Strings held in static fields. Two separate fields hold two separate values, so a write to one would never show up in the other. The rental flags and the connection start time would silently go out of sync. Accessor methods that wrap the old names would keep the bad spelling at the storage level and add an extra layer. A straight rename of each field, with every use site updated, is the only option that leaves one source of truth. The compiler will then flag any use I miss.

Beyond this manager, the rename reaches several other places. The getComms declarations change, including lastMessageIdTransmitted, disconnectionStartTime and disconnectedCounter, which have no uses here. The RockSTAR connect fragment checks rock7Returned and resets connectionStartTime to 0 before starting the task. MainActivity's scheduled check computes the delta against connectionStartTime, and its comments mention the old name, so I'll update those comments as well. The test asserts on satToken. Initial values must stay the same: iridiumReturned starts true, so no tracker counts as on loan at launch. Every comparison and threshold stays exactly as it is, only under new names.

There are two things to watch. First, I should check that nothing refers to these fields by string name, for example through reflection or as preference keys. A compile-time rename would not catch those, and they would quietly break. I doubt any exist, but it still needs a look. Second, the println in deviceConnected includes the field name in its text, so that log line will now read connectionStartTime. Anyone filtering logs by the old spelling would need to adjust, which is acceptable.

For testing, a successful build across all modules is the main guarantee, because any leftover reference to an old name fails to compile. Beyond that, the existing activation test should still pin down that after activation getComms.satToken equals the activation key and isactivated is true. If practical, a test of the rental transitions would help. An empty iridiumIMEI with iridiumReturned false should set iridiumReturned true and iridiumRented false. A non-empty IMEI with iridiumRented false should reverse both flags. That would confirm the renamed flags still drive the same one-shot notifications.